When a recipe is shared, the page opened from the link cannot tell which channel the share came from. The page reads each of the app's query parameters as Base64 text, so the channel in the "from" parameter must arrive Base64-encoded. Otherwise shares are misattributed.

The share link is built from the recipe id and the page URL, for example web/recipe.html?id=1001 on the server. I still need to check how the builder writes "from" today: as plain text, or not at all. Either way, the web page decodes every app parameter from Base64, so a plain channel value reads as garbage or fails. I will encode the UTF-8 bytes of the channel with NO_WRAP so that no line break ends up in the query. I will also add it with proper query encoding. Base64 can contain '+', '/' and '=', and a bare '+' can be read back as a space. The page's own parameters, such as id, stay as they are. Only the parameters the app adds are encoded. If the builder adds more app parameters, they need the same treatment.

The test builds a link for recipe 1001 against the stub server's base URL. It parses it with Uri, takes the "from" query parameter, Base64-decodes it with NO_WRAP as UTF-8, and expects AppConfig.CHANNEL. This pins down both the encoding and that the value survives URL parsing.